The pairing dialog code is harder to read than it needs to be. PairingListDialog looks up the same list view several times even though it already keeps a reference to it, and its item-click handler uses a one-letter variable name. The behaviour should stay exactly the same, but the code should be easier to follow and less repetitive, as part of a broader tidy-up of the pairing UI classes.

In onCreateView, PairingListDialog already stores the result of view.findViewById(R.id.option_lv) in optionList. It then calls findViewById twice more, casting each result to ListView, just to set the adapter and the item-click listener. I can call setAdapter and setOnItemClickListener on optionList directly. That removes the repeated lookups and casts and makes clear that one view is being configured. This probably assumes optionList is declared as a ListView or some other AdapterView type; I'll confirm the field's declared type before relying on it. In onItemClick, the adapter item is held in a variable named o. Renaming it to item makes the instanceof checks against ValueEntryA and ValueEntryB easier to read.

This is cleanup only. Selection still calls adapter.setSelectedValue with the entry's value, and only when parent's id is option_lv. The sibling adapters are getting the same treatment: `item`/`value` parameter names and a `this.selectedValue` setter in place of the trailing-underscore parameter. So I'll keep the naming consistent across them. There's no new behaviour to test. A manual check that tapping an entry still highlights it is enough.